The splash screen is hard to read and fragile. It extends an activity base class with an unclear name, and it loads and shows its interstitial ad through short, unclear types and one-letter methods. It subscribes to push notifications by reaching into FirebaseMessaging internals, and it hides the action bar with a call named `f()`. Nobody can tell what these calls do, and any library update can break them. The screen should behave exactly as it does now, but use the public AppCompat, Google Mobile Ads and Firebase Messaging APIs, so it can be maintained and reviewed.

Right now `SplashScreen` extends `h_2` and implements `BillingEvents.BillingListener`. It keeps the interstitial in a field typed `u3.a_2`. To load the ad it builds a request through `m3.d_2.a_2` and `m3.d_2` and calls the static `u3.a_2.a(...)` with the splash unit id and a `SplashLoadCallback`. In `onResume` it shows the ad with `d(this)`. In `onCreate` it reads `FirebaseMessaging.m` into a local that is never used. It then takes a synchronized `getInstance` on an app handle from `com.google.firebase.a_2.d()` and pushes `new w_2("com.valdara.rastreiocorreios", 3)` into an internal field. That is probably a topic subscription, though the meaning of the `3` is unclear. Finally it hides the action bar through `g.a_2.f()`. None of this says what it means, and all of it depends on internal members that the library does not promise to keep.

I'll switch the base class to `AppCompatActivity` and type the action bar as `ActionBar`, calling `hide()`. I'll type the field as `InterstitialAd`, build the request with `AdRequest.Builder().build()`, load with `InterstitialAd.load`, and show with `show(this)`. The whole Firebase block becomes one call, `FirebaseMessaging.getInstance().subscribeToTopic(...)`, with the same package-name topic. The dead local goes away. The listener moves to `BillingContext.BillingListener`, because other classes such as `MultiCallback` already use `BillingContext`. The barcode scanner activity is moving to `AppCompatActivity` in the same way, so the activities stay consistent.

A new `InterstitialAds` helper with static load and show methods is also coming in. I'll keep the splash on its own field and its own `SplashLoadCallback` instead of using that helper. The splash flow depends on `interstitialAd` being non-null in `onResume` to choose between showing the ad and finishing a `pendingNavigation`. Routing it through shared static state would change when navigation happens. `SplashLoadCallback` still needs a look: it must now be an `InterstitialAdLoadCallback` and assign an `InterstitialAd` back to the screen. Whatever implements the billing listener contract has to match the `BillingContext` interface too. The native-ad preload and `BillingManager` setup stay as they are.

Tests should pin down a few things. The interstitial is requested with `AdUnitId.INTERSTITIAL_SPLASHSCREEN`. The topic subscription uses "com.valdara.rastreiocorreios". The action bar is hidden when it exists and skipped when it is null. In `onResume`, a loaded ad is shown, and with no ad a pending navigation still calls `navigateNext()`.